PlotRenderer still calls the older helper names `DebugChecker.assertFail` and `StringUtils.isNullOrEmpty`. The rest of the code base is moving to renamed helpers. The renderer should use the current names so it keeps compiling against the updated utilities, with unchanged plotting and axis-title behavior.

In PlotRenderer, the series-renderer factory has a default branch for unknown types. It reports `errorMessage` through `DebugChecker.assertFail` and falls back to a `CandlestickSeriesRenderer`. The axis layout loop reserves label height only when `StringUtils.isNullOrEmpty(title)` is false. The same renaming is happening across the project: `isNullOrEmpty` becomes `isEmpty`, and the DebugChecker reporting methods get new names. This file has to follow so it does not call helpers that are going away.

I'm keeping this to a pure rename: `DebugChecker.fail` replaces `assertFail`, and `StringUtils.isEmpty` replaces `isNullOrEmpty`. I'm not adding local null checks or wrappers. One edge case matters. `chartView.getAxisTitle` can probably return null, so `isEmpty` must still treat null as empty, as `isNullOrEmpty` did; that contract still needs a look. A test should confirm that null and empty titles add no label height, and that an unknown series type still reports the error and yields a candlestick renderer.